On devices where wallpaper cannot be set, the photo viewer should not offer "set as wallpaper". That applies to the options menu and to the long-press menu on a photo. Only sharing should remain. Offering an action the device refuses is a dead end for the user. This behaviour needs a regression test so it stays in place.

The existing test for the viewer's long-press menu clicks its first item and expects a chooser wrapping an ACTION_ATTACH_DATA intent. That is the wallpaper path, so today's tests assume wallpaper support. Nothing covers a device where WallpaperManager reports that wallpaper is unsupported. Since no production file changes alongside this test, the viewer probably already checks WallpaperManager.isWallpaperSupported() when building its menus. I still need to confirm that the options menu and the long-press list both consult it. What is missing is a test that pins this down.

I'll add a test to PhotoViewerTest. It uses Robolectric's shadow of WallpaperManager.getInstance(app) to set isWallpaperSupported to false, and it does this before the viewer is created, because menus built at creation would otherwise miss the flag. The test then asserts three things. The shadow's options menu has no R.id.set_as_wallpaper item. Long-pressing R.id.photo on page 0 yields a list whose adapter has exactly one entry. That entry's MenuItem title is "Share". Checking the count as well as the title catches a hidden-but-present item, not just a reordering.